The pre-buy list shows presale houses with a countdown and no buy button, but no test checks what happens when that countdown runs out. A presale row should stop showing the countdown and show its buy button on its own, without a refresh. The existing newbie-list test also relies on whatever presale date house 100004 already has in the backend data, so it can break as the calendar moves on. Both tests should fix the presale time themselves, so the presale behaviour is pinned down and does not depend on the date the tests run.

Today the PreBuyFragment test opens the main activity, adds the fragment and checks the rows and the hot strips. It takes house 100004's presale state from the fixture data in the backend Store as it is. Whether that house shows as counting down or as on sale therefore probably depends on when the test runs. Nothing tests the moment when a countdown reaches zero. That is where a row has to turn buy_confirm_tv from GONE to VISIBLE and hide cunt_time.

In both tests I start the backend with AppHost.backend() and then set houses.get("100004").presellDate directly on BackendServer.get().getStore(). I format it with Store.fmt in "yyyy-MM-dd HH:mm:ss". For the existing test I put the date a day ahead, so 100004 is always still in presale while that test runs. The new test sets the date 15 seconds ahead. It waits up to 10 seconds for the adapter to hold 4 rows, finds the 100004 row with shownRow and asserts that the buy button is GONE. Then it waits up to 30 seconds for the button to turn VISIBLE, and after that asserts that cunt_time is GONE. Changing the Store rather than the fixture files keeps the other tests that use the same data as they are.

The timing margins matter. Fifteen seconds has to cover the list load, so that the first check really sees a countdown. The 30-second wait then leaves room for the tick to fire. The test holds on to the row view it found at the start. That only works if the fragment updates that view in place rather than rebinding another one, so I should check that the countdown refresh behaves like that. The row count of 4 and the 10000 ms wait are the same as in the existing test.